Two small readability problems in ForumStatisticsFragment. The error toast copies serviceResult.message into a temporary variable that adds nothing. The click handler for stat rows names its cast card cardWithList, but the card is a single stat row and holds no list. I want both cleaned up, with no change in behaviour.

When the service result carries a non-empty message, the fragment hides statsCard, shows emptyView and raises a long toast. Before the toast, it copies serviceResult.message into a local called message. The null and length checks already guard that field, so I can pass it straight to Toast.makeText.

In the row click callback, the c_2 argument is cast to StatRowCard and stored as cardWithList. That name is misleading, so I'll rename it to statRow. The callback method is named a and the parameter type is c_2, and both names are unclear. Renaming them would reach beyond this file, so I'll leave them alone. The existing comment about the toast showing the full value, past the 20-character cut in the row view, still holds.

Nothing outside these two spots references either local, so no other code needs to change. The toast text and duration stay identical. A test would only need to confirm that both toasts still show the same strings as before.